When the user submits a search while suggestions are still loading, a failed suggestion request leaves the screen blank, and a null error message can crash the logging call. A late response for an older query can also submit the wrong query. A failure for the submitted query should show the no-results state, and only suggestions matching the queued query should trigger submission.

Right now, when the suggestions call fails, onFailure clears pendingQuery and passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. Beyond logging, nothing is shown: if the user already submitted this query and it is waiting in queuedQuery, the UI stays stuck. So when query equals queuedQuery, I call showNoResults(). I compare with query.equals(queuedQuery) instead of the other way round because queuedQuery is often null.

In onSuggestionsLoaded, any response submits queuedQuery, even when the response belongs to an older query, so the submit runs against a searchBundle that does not match. I submit and clear only when queuedQuery.equals(query). A stale response then just updates searchBundle and leaves the queued query waiting for its own response. Tests should check that a failure on the queued query shows no results, that a null throwable message does not crash, and that a stale response does not submit.